Code that reads the current session (auth token, logged-out state, current user) reaches the application object through the older `NorviRex.getApp()` accessor. Every caller, starting with the cricket shop detail screen, should move to the one standard accessor. Behaviour stays the same for logged-in and logged-out users.

In the cricket shop detail screen, two spots read session state from the application singleton through `NorviRex.getApp()`. One passes `authToken` into `getCricketShopDetail` together with the shop id and coordinates. The other checks `isLoggedOut` before showing the contact dialog; a logged-out user gets the please-login toast instead. The same pattern appears in the services profile, buyers contact, invite contacts, reviews and services images screens. I want `getInstance()` to be the one way to reach the app object. I am only swapping the accessor at each call site, so the rest of each call can stay as it is.

I am not caching the app in a field or wrapping the session reads in a helper. Swapping the accessor in place keeps each call the same and easy to review. I still need to confirm that `getInstance()` returns the same object `getApp()` did. If it does, `authToken` and `isLoggedOut` keep their meaning. Then I search the whole project for any `getApp()` caller I missed before deciding whether the old accessor can go. A test should confirm that the shop detail request still carries the token and that a logged-out user still sees the toast rather than the contact dialog.